Mine zone code guards `Location.world` with a safe call and a non-null assertion, although the API in use seems to type it as non-null. That makes the compiler warn and reads as if a world-less location were expected. Zone matching and zone creation should behave the same but read plainly.

In `MineZone.contains`, the check is `loc.world?.name == world`. With a null world that comparison is simply false. In `MineManager.createZone`, the zone gets its world name from `a.world!!.name`. The Location API we compile against probably declares `world` as non-null. If so, the safe call and the `!!` do nothing except trigger "unnecessary" warnings. They also suggest a case the rest of the plugin does not handle. I plan to use plain `loc.world.name` and `a.world.name`. I am not adding an explicit null branch, because that would keep a path the types say cannot happen.

If I have inferred the nullability wrong, both lines stop compiling, so the build will tell me. I need to confirm the type before relying on this. Neither the zone bounds logic nor what gets written to `yml` changes. The nearby work removes chat feedback and the language fallback, and the tests are being adjusted to match. For this file, the existing zone tests should keep passing: a block inside the box is matched, one outside is not, and a created zone stores the right world name.